The video section's category tabs depend on a title request, and nothing in the tests checks what users see when that request fails. Wanted: coverage pinning that a failed request with no earlier titles shows a toast beginning "获取视频标题失败: " followed by the reason, and that once titles have loaded, a later failure still rebuilds the tabs from the last titles. The test setup also pauses the choreographer for a home-tab animation, which should go if it is no longer needed.

The sign-in setup in VideoJobsTest calls ShadowChoreographer.setPaused(true). Its comment blames an endless icon animation on the home tab that would keep the choreographer busy forever. That pause probably no longer earns its place. Every test runs with it, so it can hide timing the app really depends on. If I drop it along with its import, the tests run against a normal looper, and idleUntil should still settle. I'll also drop the unused View import.

For the new test, I stop StubServer before opening any tab, so no titles have ever loaded. Then I open SmallVideoFragment and wait for a toast that starts with "获取视频标题失败: ". I match only the prefix because the reason after it depends on how the connection fails. Next I restart the server, open VideoFragment, and wait until the video_vp_content ViewPager has an adapter with two pages. I'm assuming the stub serves two titles. Then I stop the server again, reopen VideoFragment, and expect two pages again. That can only hold if the last good titles were kept and reused.

The order matters. The first failure has to come before any success, or the toast branch would never run. Both fragments must read from the same store of last titles, and I still need to confirm that in the fragments. Both checks go through idleUntil instead of a one-shot assertion, because the adapter is set asynchronously. The second check also reads the adapter of a freshly fetched view, not the earlier one, so a stale pager can't make it pass.